The map screen's history playback and marker taps break in several ways. Playback crashes when an hour returns no data, freezes for good after one failed request, and shows wrong start/end hour labels around midnight. At station zoom, temperature, dew point and wind play back through the station drawing path they do not support. Stations with no AQI or PM2.5 value crash drawing. Tapping a marker again stacks duplicate copies on the map. Label colours depend on hard-coded resource numbers. Playback should survive gaps and errors, and tapping a marker should stay stable.

Right now the history request handler reads `bean.getDataList().get(0)` and sets `tvTimeHistory` before it checks `size()>0`. An empty hour therefore throws before anything is drawn. That read belongs inside the size check. If every hour comes back empty, though, `time` can still be null when the end labels are worked out. `Integer.parseInt(time.substring(11, 13))` would then throw. When `time` is null I fall back to `hour1 - dhour`, so the existing `dhour` stays in effect. The subtraction `hour1 - hour2` goes negative when the data hour is just before midnight and the clock is just after it. I wrap it as `(hour1 - hour2 + 24) % 24`.

The label arithmetic has a second bug. The Calendar has already moved back by `dhour` to produce `time1`. Adding `-10 - dhour` from that point counts `dhour` twice. The first label should be a fixed offset from the last one, so the second step becomes a plain `-11` from `time1`'s position. A test should pin the labels for a data hour before midnight against a current hour after it. It should also cover an all-empty response.

Both request callbacks currently swallow errors. Playback advances only through `myHandler.sendEmptyMessageDelayed(0, 1000)` on success, so one failed hour stalls it with `isStart` still 1 and the pause icon showing. In `onError` I do what a completed hour does. While `isStart == 1` and `historyHour != -dhour`, I bump `historyHour` and schedule the next tick. Once the last hour is reached, I reset `isStart` and restore `map_start`. I should check that this condition matches how the success path ends playback. Otherwise an error on the final hour could behave differently from a success.

Types 8, 9 and 10 (TP, TD, wind) have no station path. The camera-change logic already sends them to `draw` at station zoom, but the station-history callback and the handler's case 3 still call `draw3` unconditionally. I add the same branch in both places rather than teaching `draw3` about these types, so `draw3` stays station-only. The camera path also never set `targetLast` for these types. A later switch to a station pollutant would then compare against a stale centre, so I record it there as well.

Data nulls are the next problem. `getAQI()` can be null, and `decimalPoint` on it fails in both popup builders, so I show "-" instead. The PM2.5 drawing case parses `getPM25()` but only guards AQI, so it has to check both. The label colour test compares field 15 against two literal resource numbers. Those numbers shift whenever resources are regenerated. Comparing against `String.valueOf(R.drawable.marker_bg1)` and `marker_bg2` keeps the intent: the two lightest backgrounds get black text. I should confirm those are the two drawables `drawMarker` writes for the lightest bands.

For marker taps, each click adds a copy of the marker and blanks the original. Tapping the copy or the blanked original repeats this and piles up markers. I tag both the copy and the original with `setObject(Boolean.TRUE)` and return early when a tapped marker already carries an object. The early return has to come after whatever earlier logic in the handler must still run. It must also come before the copy is made. A check of other marker code for any use of `setObject` is still needed, so the flag does not collide with it. Tests should tap a marker twice and assert the marker count does not change. They should also cover an `AQI` null station and a PM2.5-null city. Separately, the `!= ""` check on the stored longitude compares references, so it becomes `isEmpty()`.